The page adapter names its list of per-page entries `pageNames` and stores each entry in a local called `title`. That naming is misleading, because the tab labels live in a separate `titles` list. Rename things so the code says these entries identify page files, not labels.

Right now `a(int position)` reads `pageNames.get(position)` into a local named `title` and passes it to `new PageFragment(...)`. A comment has to warn that this value is the `pageNames` entry and not the tab label from `titles`. That warning is only needed because the names invite the mix-up. What each entry really does is pick the page content for the fragment, so I'll rename the field and the constructor parameter to `pageFiles` and pass `pageFiles.get(position)` straight into `PageFragment`. That removes the misleading local.

I'm keeping the warning that the two lists must be index-aligned, with `pageFiles` at least as long as `titles`, because that constraint still holds. This is a pure rename: the order and types of the constructor parameters stay the same. Call sites that pass arguments by position are unaffected, though anything that reads the `pageNames` field directly probably still needs a look. The test should confirm that the fragment at each position still gets the same string as before.